When route planning to a charging station is skipped or fails, the station's distance shows as "0m". That is misleading, because it suggests the station is right here. Show the straight-line distance instead, so users still see a meaningful figure when no route is available.

In RouteDistanceLoader, planning is skipped when directDistance exceeds 100_000.0. Otherwise planRoute is called, and a failure becomes null through getOrNull. In both cases routeEta is null, distanceMeters falls back to 0.0, and the formatter prints "0m". The straight-line directDistance has already been computed for the threshold check, so the honest fallback is to reuse it. Alternatives would be hiding the distance or showing a placeholder string. Those would mean changing the emitted type or whatever consumes it, while this stays a one-value change. I also update the comment so it matches.

Edge cases: a far-away station skips planning, so it now formats through the km branch, for example something above 100 km. Values under 1000 still format as metres. A test should check that a failed planRoute yields the formatted direct distance rather than "0m", that the skip path does the same, and that a successful route still uses its own distanceMeters.